A native banner ad logs its impression as soon as its view is first shown, even if it scrolls away or gets hidden right after. The impression should count only once the ad has stayed viewable for a sustained period, so reported impressions reflect real exposure.

Right now InternalNativeAd.register posts a one-shot check to the view. If the view isShown() and no impression has been logged yet, it logs the impression and tells the listener. That is a single glance on the next frame: it ignores how long the ad stays on screen. The project already has a viewability machinery (ViewabilityManager, listeners, visibility checkers) and an ImpressionTracker per context. So I'll have the tracker listen for viewability changes and fire after a minimum continuous viewable time, MIN_VIEWABLE_MS. The countdown resets whenever the view becomes non-viewable. Where viewability is not checked, it falls back to firing on the first showing. The impressionLogged flag goes away, since the tracker's active state guards repeat firing until reset().

In this test, the existing NativeBannerAdTest awaits media and then expects the impression immediately. That no longer holds. I'll assert that no impression has arrived yet when the media is in. Then I'll advance the main looper by MIN_VIEWABLE_MS and check that the impression fires. This pins down the delay itself, not just the eventual event. The ExampleHostRun screenshot run also needs to idle the looper for a second so its impression counts.